The settings screen's info-row recomposition wrapper still uses two unclear types for its modifier and icon arguments, while the surrounding UI code now uses the standard Compose `Modifier` and `ImageVector` types. This mismatch makes the wrapper hard to read and keeps it out of line with the rest of the screen code. The wrapper should take and forward a real `Modifier` and `ImageVector`.

For kind 0, `SettingsScreenWrapper` keeps the constructor's `stateHolder` and `icon` as untyped `firstArg` and `secondArg`. In `invoke` it casts them back to `H0.o_2` and `U0.f_2`, then calls `ConnectionComponentsKt.InfoRow` with the timeout, the label, the extra string, the composer and `updateChangedFlags(changedFlags | 1)`. Sibling classes such as `LogEntryRow` and `ResolversCard` now hold `ImageVector` icons and build layouts with `Modifier`. `InfoRow` probably expects those same types now, so the old casts either mismatch its signature or keep the unclear names in use. I will type the constructor parameters as `Modifier` and `ImageVector` and change the two casts to match.

The fields stay `Object`, so this is a narrow fix. I don't want a generic adapter, because the wrapper only forwards values. The argument order and the changed-flag handling stay as they are. The default branch uses its own casts, and those still need a look. Every caller that builds this wrapper with kind 0 must now pass a real `Modifier` and `ImageVector`. A test should check that recomposition calls `InfoRow` with the same modifier, icon, timeout, label and extra string, and with the changed flags OR'd with 1.